The static field in ConfigManager that holds the current AdController is named `cachedConfig`. The name suggests a configuration cache, not the ad controller that the speed-up flow creates and loads interstitials through. Other ConfigManager fields holding VpnManager instances are named just as loosely. The field names should say what the fields hold, so the ad and speed-up code reads clearly.

SpeedUpClickListener.onClick builds a new AdController for the activity and stores it in ConfigManager.cachedConfig. It then passes that object's context, and a new InterstitialLoadCallback wrapping the object, to the interstitial load call. The tests in ConnectToTunnelAcitvityTest read cachedConfig.interstitialAd to check that the ad is bound to the activity and to the expected unit id. One test also nulls the field to confirm that a click rebuilds it. The field holds nothing config-related, so I'm renaming it to adController. In AndroidApp, adManager and helper both get VpnManager instances, so I'm renaming them to decoder and legacyDecoder, which probably fits how they are used.

This is a pure rename. I'll update every reference in the listener, the application class, the tests and any other readers of these fields, and I still need to search the project for the rest. The tests should keep pinning the same behaviour. After a speed-up click and idle, isLoading goes back to false and adController.interstitialAd points at the activity with "inter-unit" or "reward-unit". After the field is nulled, a new click repopulates it.